When a file-transfer test times out while waiting for a condition, the failure says only what it was waiting for. That gives no clue why it hung. The failure message should also show the current file rows and their status and exception, plus the text of the posted notifications, so stalls can be diagnosed without rerunning.

The `await` helper in FileTransferTest polls a probe until a deadline and then throws an AssertionError reading "timed out waiting for $what". The two places the app records progress are the file rows in the database and the notifications it posts. When a transfer stalls, for example on a status that never seems to change, I have to guess which of these went wrong. The recent fix to `updateStatus` in the DAO shows exactly this kind of stall: it wrote only `_status` while reads preferred `status`. A snapshot of both would have made that visible at once.

I'll add a small private helper that renders each row's name, status and exception from `db.getFilesList()`. It also lists the "android.text" extra of every notification the shadow NotificationManager holds, and I'll append that to the timeout message. I'm keeping it in the failure path only so successful runs stay quiet. I'm building it with plain `map` and `toString` so a null exception or missing text still prints instead of throwing. No new test is needed; this only enriches diagnostics.